Several restore branches in the callback that rebuilds saved text values have local names and comments that describe the wrong thing. The value restored for a URL link annotation is called padding, though it is link styles. The two text-indent values are called time values. The savers are called dpSaver or noSaverN, and the restored offset is called sizeValue. Anyone who reads or debugs this restore logic is misled about what each slot holds. Locals and comments should name what they really hold: span-style saver, text-unit saver, color saver, offset saver, first-line and rest-line indents, link styles. Behaviour stays exactly as it is.

The invoke method switches on kind, and most cases take a saved List apart slot by slot. Most slots are passed through a saver from SaverHolder. The logic is correct, but the names get in the way of reading it. In the TextLinkStyles case, the saver taken from SaverHolder.spanStyleSaver is held in a local called dpSaver. In the TextIndent case, SaverHolder.textUnitSaver is held in noSaver2, and the two restored values are timeValue2 and timeValue, with a comment about "time slots". In the color/offset/float case, which is probably a shadow, colorSaver and offsetSaver sit in noSaver3 and noSaver4, and the restored Offset is sizeValue. In the LinkAnnotation.Url case, the restored TextLinkStyles goes into a variable named padding, and the comment calls slot 1 "optional padding". None of these names match the types or the SaverHolder fields they come from.

The cause is plain mislabelling, not a logic fault. So I want a pure rename: each local takes the name of the SaverHolder field or the domain concept it holds. That gives spanStyleSaver, textUnitSaver, colorSaver and offsetSaver for the savers, firstLine and restLine for the two indent values, offset for the Offset, and linkStyles for the URL's styles. The two comments that spread the wrong idea get matching wording: "text unit slots" and "holds the optional link styles". I could also restructure the repeated ternaries into a shared helper, since the same Boolean.FALSE / NonNullValueClassSaver check appears four times in the TextLinkStyles case. But that would change the shape of the code and risk changing when restore is called. A rename keeps every condition and call untouched, so there is nothing new to verify.

Some names need care because they are declared at the top of the method and shared across cases. padding and timeValue are declared before the switch and start as null. So renaming them to linkStyles and restLine means changing the declaration too, along with every use in the switch. I have to check that no other case reads those two names. I leave dp, dp2 to dp4, str, num, f and obj2 alone for now. They are odd too, but they are outside the scope of this clean-up. The comment in the color case still says the slots hold "color, size and float". I leave that text as it is.

The edge cases must come through unchanged. In the TextIndent case, the first-line value is computed with the same ternary and then getClass is called on it. The rest-line value is only assigned when the slot is not the FALSE marker with a null saver, and is not null. Otherwise it keeps its initial null, and its getClass call throws NullPointerException, as the existing comment says. In the Url case, linkStyles stays null when the slot is null, or when it is Boolean.FALSE and the saver is not a NonNullValueClassSaver. The FALSE-to-null mapping in the TextLinkStyles case also stays as it is. The fourth argument still falls back to dp, which is null.

No other files need to change, because all the renamed names are local to invoke. I still want to search the project for any reflection or string references to these local names, though that is unlikely. After that, I only need to make sure the file compiles.

A test should confirm that behaviour is identical. It should restore a TextLinkStyles list of four slots with a mix of real values, null and Boolean.FALSE, and check which arguments come back null. It should restore a TextIndent from two text-unit slots and check that m and m2 come out right. It should also check that a null second slot still throws NullPointerException. It should restore the color/offset/float triple. Finally, it should restore a LinkAnnotation.Url both with and without link styles in slot 1, and check that the URL string from slot 0 survives.